The ad-image download routine in MainActivity keeps the decoded image in a local called `mIcon11`. It is a meaningless name that reads like a leftover field and hides what the value is. Give it a plain descriptive name so the routine is easier to read and maintain. Behaviour must not change.

The routine opens a stream on `pathUrl` and decodes it with `BitmapFactory.decodeStream` into a local `mIcon11`. It then closes the input and creates a file under `BasePath2 + "/AdsImg"` named `pathFile`. Inside a try block it compresses the image as JPEG at quality 100 into that file and flushes, and the finally block closes the output stream. The name `mIcon11` is unclear: the `m` prefix suggests a member field, and nothing about "icon" or "11" fits an ad image. I'm renaming it to `bitmap`, which says what it holds without inventing meaning.

This is a local rename only. The two uses are the decode assignment and the `compress` call, so nothing else in the file or project references it. I'm leaving alone the swallowed failures the comment describes and the unchecked null from `decodeStream`, since this is purely a readability fix. No new test is needed beyond confirming the class still compiles and that an ad image still gets written to the AdsImg folder.